In the score list screen, the method that fetches point logs is named setTranslucentStatusFlag. The name suggests a status-bar change, so anyone reading the refresh and load-more handlers is misled about what they do. It should have a name that matches what it does, loading point logs.

Right now onRefresh calls setTranslucentStatusFlag(true) and onLoadMore calls setTranslucentStatusFlag(false). The method queues CoachApi.getPointLogs with offset 0 on refresh, or adapter.getCount() otherwise, and a count of 20, under REQUEST_TAG. Nothing in it touches the status bar, so the name is simply wrong. The Javadoc already describes the real behaviour, so I keep the body and comment as they are and only rename the method to loadPointLogs. I keep the boolean isRefresh parameter rather than splitting into two methods, because the offset logic is already compact.

The method is package-private, and ScoreListRefreshTask calls it from its run() after turning on swipeRefresh, so that call site has to follow. The same misleading name appears in MoneyListActivity, CommentsActivity, LoginActivity, VerifyPhoneActivity and their runnables, so I rename those too. Each gets a name that fits its own work: loadMoneyLogs, loadComments, sendCode. A quick test should confirm that refresh still requests offset 0 and load-more requests the current item count.